The print controller compares model numbers against bare integers such as 1000, 1001 and 1101. These numbers are unclear to readers, and they can quietly drift from the SDK's own model definitions. The default model and the band-pause check should express which printer models they mean, using the SDK's model-number definitions. The printing behaviour must stay exactly the same.

In PrintController, `_modelNumber` defaults to the literal 1000. During band printing, the loop sleeps 100 ms after each band before polling status when `_modelNumber` equals 1001 or 1101. Nothing says which printers these are. The SDK already ships `LWPrintModelNumber` with named constants, so using them makes the intent readable and ties the check to the SDK's definitions. I'm mapping 1000 to `ModelNumberLW1000P`, 1001 to `ModelNumberLW600P` and 1101 to `ModelNumberOK600P`. Before relying on that, I still need to confirm in the SDK that those constants hold exactly these values. If any value differs, the default or the pause condition would change behaviour without warning.

I'm leaving the comment that mentions 1001 and 1101 alone, because it still describes the numbers. The only other change is the import. A test should pin down that the default equals 1000, and that the 100 ms pause still triggers for exactly 1001 and 1101 and for no other model.